The save action in the title bar of the new-emote screen is broken. The login screen, the VIP purchase screen and the storage permission request it opens should be started from the fragment itself. Today they are handed whatever `this` means inside the title-bar callback, so the save flow does not compile or does not behave correctly.

The right-title action is registered through `setViewRightTitle`, and the save logic runs inside that callback. It calls `WeChatLoginActivity.start(this)` when no user info is stored, `VipFragment.start(this)` when the emote is online and the user is not VIP, and `AhzxPermissionKtx.requestPermissionsWithDescription(this, …)` for storage access. The `return@setViewRightTitle` labels suggest this is a lambda, and inside it `this` probably binds to the lambda's receiver or an enclosing object rather than the fragment. These helpers expect a fragment as host, so an unqualified `this` either fails to type-check or hands them the wrong owner.

The fix I want is to write `this@NewEmoteFragment` at all three call sites. I prefer this to storing the fragment in a local or changing how the callback is registered, because it makes the intent explicit and touches nothing else. `requireContext()` already resolves correctly, so it stays as it is. A check should confirm that tapping save with no login opens the login activity hosted by this fragment, and that the permission result comes back to this fragment.